The order extension-map DAO only supports basic inserts and lookups by order id plus field codes. Callers elsewhere need further ext-map queries and cleanups: field values per order, contract/agreement/business lookups, and removing entries tied to a sale voucher. Without these, that work cannot be done.

Today OrdExtMapMapper offers batch insert and getListByIdAndCode, which fetches rows for one order filtered by an array of field codes. Service code being brought in alongside other DAO growth (OrdItemMapper, OrderMapper, OrdStateChgLogMapper, a new OrdItemMapMapper) probably expects more from the ext-map table. It needs plain field values for an order, rows for a list of order ids kept as strings (contract lookups), a business id, rows by order, agreement ids, and deletes scoped to an order plus a sale voucher for fsc-handler and fund-account fields. I am adding interface methods, not overloading getListByIdAndCode with extra flags, because the queries differ in parameters and result shape.

Every method needs a matching statement in the mapper XML, which I still have to check or write. The two-argument deletes carry @Param names so the XML can bind orderId and saleVoucherId. The single-argument methods rely on MyBatis binding the lone parameter. selectContractOrderId takes List<String> while other methods use Long ids, which is unclear and worth confirming against the column type. Tests should check that each delete removes only rows matching both ids, and that an empty id list is handled without malformed SQL.